When a MySQL column declared with ON UPDATE CURRENT_TIMESTAMP is converted, the emitted trigger fires on INSERT as well as UPDATE. That overwrites any value the caller supplies at insert time. MySQL only sets such a column on UPDATE, so explicitly inserted timestamps are lost after conversion. The converted schema should match MySQL: keep inserted values and refresh the column only on updates.

ColumnDefinitionOnUpdateProcessor strips ON UPDATE from the column definition. It then attaches a statement to the parent create or alter table that starts with "CREATE OR REPLACE TRIGGER TABLE_UPD_INS AFTER UPDATE OR INSERT OF ", followed by the affected column names. The INSERT event is the whole problem: a row inserted with an explicit value for SNAP_TIME gets that value replaced by SYSDATE. MySQL semantics are update-only, and an insert with no value already gets a value from the column's DEFAULT CURRENT_TIMESTAMP, which probably stays in place. Firing on INSERT therefore adds nothing and changes behaviour. I drop the INSERT event and keep everything else the same: the trigger name, the OF column list, the body. I also fix the class Javadoc and the example comment so they don't claim inserts.

AdditionSqlsBuilder builds a similar per-column trigger with "BEFORE INSERT OR UPDATE". It needs the same fix, changing it to "BEFORE UPDATE" and updating its comment, so the two paths agree. A test should convert a CREATE TABLE with a DEFAULT CURRENT_TIMESTAMP ON UPDATE CURRENT_TIMESTAMP column. It should check that the squeezed output contains "TRIGGER TABLE_UPD_INS AFTER UPDATE OF" followed by the quoted column name and "ON", which also shows that no OR INSERT remains between UPDATE and OF.